The app's dependency graph builds its database binding through CardConverter's own static create call, while background workers reach the database through a separate accessor. The injected code and the workers can therefore end up holding different database objects, so a purge run by a worker may not clear what the rest of the app reads. Every consumer should get the same process-wide database instance. This provider also still refers to DAO, module and null-check types that no longer match what the database and modules expose. It needs to build against the current types.

Right now `DependencyProvider` picks what to build by id. For id 3 it casts the module to `CardConverter`, null-checks it, and returns `CardConverter.create(context)`. The comment there says the instance comes from that static create call. `PurgeDatabaseWorker` gets its database through `CardConverter.getDatabase(applicationContext)`. So one path creates the database and another fetches it, and nothing here guarantees they return the same object. If they differ, the worker's `deleteAll`/`clear` calls run against one instance while injected DAOs read from another, and the purge looks like it did nothing.

I want one owner of the database: `SwipeSimpleDatabase.getDatabase(context)`, the process-wide instance. Id 3 should return that, and the worker should call the same method directly, so it no longer needs `CardConverter` at all. I could instead keep `CardConverter.create` and make it delegate to the singleton. The code invites that, because `CardConverter` is already the module for this binding. But that keeps a second entry point whose name suggests it creates something new, and the next reader would have to check it. Calling the database's own accessor makes the sharing obvious at the call site. The module is still cast and checked with `Objects.requireNonNull`, so a missing module still fails the same way. I'll rewrite the comment to say the instance is the shared one the workers use.

The DAO cases 4, 5 and 7 declare their locals as `ItemDao`, `CategoryDao` and `PendingDao`. Those no longer match what `getItemDao`, `getCategoryDao` and `getPendingDao` return, which are `DeferredTransactionDao`, `FavoritesContentDao` and `MerchantAccountDao`. The local types and imports have to follow. The null guard after each getter, currently `ResultHolder.requireProvided`, moves to `Preconditions.checkNotNullFromProvides`. That matches how `SingletonProvider`, `ProviderFactory` and `ServiceFactory2` now check their provided values. Case 6 keeps exposing the receipt DAO as `ItemModifierStore` and only changes its check. In case 1 the module cast becomes `Consumer2` and it constructs a `ThresholdCounter` from the int. Unboxing the provider's value still throws `NullPointerException` on null, and I keep the comment that explains this.

Some edge cases need care. Every DAO getter must still reject null before returning. Otherwise a broken database setup surfaces later as a confusing failure far from here. The `Intrinsics.checkNotNullParameter(database, "database")` calls stay as they are. The default branch for id 8 and unknown ids is untouched. I also need to make sure `getDatabase` is safe to call from both the DI graph and a worker thread, since it is now the only way in. How it handles concurrent first calls still needs a look.

Other code has to move with this change. The worker drops its `CardConverter` import. Several DAOs it purges now use `clear()` rather than `deleteAll()`, so I'll match whatever each DAO actually offers. The sibling providers switch from `ResultHolder` to `Preconditions` and update their module and service types in the same way. Anything else that still calls `CardConverter.create` or `CardConverter.getDatabase` needs a search, because leaving one behind would bring back the second instance.

A test should pin down that resolving id 3 twice gives the same object as `SwipeSimpleDatabase.getDatabase(context)`. It should also check that rows cleared by `PurgeDatabaseWorker.purgeDatabase` are gone when read through injected DAOs. For cases 4 through 7, a database whose getter returns null should make the provider throw rather than return null. For case 1, a null integer from the provider should still throw.